The project does not compile because of nullability mismatches. Many screens and view models hold IDs, order numbers, image paths and form fields as nullable values, often LiveData contents or optional fields on entities. They pass these straight into the shared Repository's suspend functions and into activity launchers, which accept only non-null strings. We want every one of these call paths to type-check again. Each boundary should deliberately either accept a missing value or substitute an empty string, so nulls do not slip through by accident and the build works again.

Right now the Repository's suspend wrappers declare almost every argument as plain String: onlineStep5's image, all nine guideContract fields, cardShiBie and businessIdentity paths, checkIdentityNo, verifyIdcard, confirm, getOrderProjectItem, bslistsRead, deleteOrder, orderCommentOld, addReport, reportTypeList, incomeDetails, deductProve, orderUpdate and others. Each one only switches to Dispatchers.IO and forwards its arguments to a request helper, such as cardShiBieRequest, confirmRequest, orderUpdate's request object or RepositoryIncomeDetails2. Callers hand over values like orderId.value or entity fields that are typed String?, so the compiler rejects the calls.

There are two places I could fix this. One is to widen the Repository signature to String?. The other is to coalesce with ?: "" at the call site. I don't want to pick one rule for everything. For most of these wrappers the parameter does nothing except get forwarded, so widening it is the smaller change and keeps the many callers untouched. That only works if the helper it forwards to already takes a nullable value. I still need to check each one, such as confirmRequest, checkIdentityNoRequest and RepositoryGuideContract2, because if a helper takes String the widening just moves the error down a level. I'll also look at how those helpers put a null into the request. My guess is it gets left out or sent as empty, but I haven't confirmed that.

Where the downstream type is fixed, or the target is not a Repository wrapper, I'll coalesce at the caller. OrderInfoActivity.start gets orderId ?: "" in HomeFragment, SplashActivity and BusinessScoreDetailActivity. getDeductProve, getSystemCancelInfo, submitCompleteCertificate and completeClinicCompanion get ?: "" for each nullable LiveData value. In orderUpdate I'm widening msg, the images and most other fields, but verificationCode stays String with a default of "". So in OrderInfoViewModel, which receives verificationCode as String?, I'll pass verificationCode ?: "" and leave the signature alone. The comments in those callers describe the values as "null until something sets them" and "passed on as null". Those comments now need to match the fact that an empty string is sent instead.

I'm only widening what callers actually need. Parameters like changeType, noanwser_image, addReport's images, deductProve's image, type, latitude and longitude, and userLocation's lon and mDeviceId stay non-null. Defaults stay as they are: getOrderVoiceLog's orderSn, orderUpdate's msg and mobileLogin's unionid become nullable but still default to "". The ordering quirks noted in the comments also stay unchanged. onlineStep5 still forwards folwId first even though it is the second parameter, with "" when omitted. mobileLogin still has the defaulted unionid sitting before lat and lon, which have no defaults, so callers must keep naming the later arguments. Nothing in that forwarding order changes.

The main edge case is that an explicit null can now reach the request layer. Before, it was blocked at compile time. A null orderId passed to confirm or deleteOrder now produces a request instead of a build error. Whether the server sees a missing field, an empty string or the literal "null" depends on the helpers' serialization, and that is the thing I most need to check. At the coalesced call sites the behaviour is explicit: a missing value becomes "".

To verify, the first check is that the whole project compiles, including files I haven't changed yet that may call these wrappers. Beyond that, a test should cover one widened wrapper, confirm or orderUpdate for example, called with null, and pin down exactly what goes into the outgoing parameters. A second test should check that a coalesced caller such as OrderInfoViewModel with a null verificationCode sends an empty string. With those two cases fixed, nobody can later change null handling in those two paths without a test failing.